DispatchRunnable no longer builds against the rest of the project. It still refers to outside library classes and to older in-project names for the day summary, the week-report pages and adapter, the diary grouping cache, the separator type, the energy plan holder, the sync request and the favorites list update. Those no longer match the classes the project uses, and the neighbouring dispatchers are already moving the same way. I want it to compile against the project's own types with every existing kind behaving as before. Kind 27, which nothing handles today, should close the target surface and also the argument surface when one is given.

DispatchRunnable picks one action by kind and casts target and argument to whatever that case expects. Many cases still go through outside libraries: the charting BarEntry, CallbackToFutureAdapter.Completer, the kotlinx BuildersKt.launch with EmptyCoroutineContext and CoroutineStart, annimon's Stream, and AndroidViewModel. Others use older in-project names: JournalEntry for the day summary, BaseWeekReportFragment and WeekReportAdapter for the week report, DiarySeparatorCache, HeaderSeparator with meal.name, EnergyPlanManager, TargetRecord, and AdapterSetupRunnable. The project no longer supplies these under those names, so the file fails to build. ActionDispatcher, DispatchThunk and MultiTaskRunnable are being moved off the same library calls, so this file should follow the same pattern.

The main fix is to point each case at the project's own type and leave the logic alone. The day summary becomes DiaryDaySummary in both the week card and case 16. The week pages become ReportPage and the adapter ReportPagerAdapter, and the page array and title array stay paired by index. Case 16 reads its grouping from TaggedPairHolder, skips SeparatorItem entries, and takes the meal label from meal.b. That name is unclear, so I'll confirm it really is the display name. Case 17 casts to MultiTypeWrapper and builds a SyncRequest. The favorites filter uses NutritionSummer.of(...).filter(...).collect(), which returns the list directly, and posts a FavoritesListUpdater with variant 0. Cases 22 and 23 use ResultCompleter. The week card's label map field is now indexLabels.

The in-project BarEntry puts the values array first and the x position second, the opposite of the charting call. I have to swap the arguments in all three stacked-bar calls in the week card, or the values land at the wrong x or the call does not compile. Case 16 still calls BarEntry with two floats, x first, and I am not changing it. It still needs a look to confirm the project's class has a (float, float) constructor with x first.

Two cases change more than a name. In case 11 the argument is now a CompleterHolder, and the actual handle is its completer field cast to CompleterImpl. The try still catches only Exception, so an Error from the callable is still not passed to the completer. In case 17 the launch goes through CoroutineLauncher.launch with null context, null start and mask 3, the same form ActionDispatcher uses through launch$default. The scope now comes from androidViewModel.scope cast to SupervisorJobImpl instead of HealthSyncRepository.Companion.getSharedScope(). Since androidViewModel is HealthSyncRepository.instance, this is probably the same shared scope, but I want to check that before relying on it. Those imports are removed, so AndroidViewModel must resolve inside the package as well.

No case handles kind 27 today. I'll add one that casts target and argument to ReferenceCountedSurface, calls closeWhenIdle on the target, and calls it on the argument only when that is non-null. The target is required; a null target would throw, just as the other cases do.

A test should pin down the week card. It always yields seven bars at x positions 0 to 6, with empty labels for missing or null days. Food 2100 against portion 2000 gives segments {1985, 30, 85}, and food 1500 gives {1500, 500, 0}. Index labels are keyed by x position. For case 16, separators should get no bar and no label. For kind 27, a null argument should close only the target and a non-null one should close both. For case 11, an Exception should reach the completer.